Removing a track from one of my own playlists fails when the track was uploaded by someone else, such as a community. The remove request names the track's owner as the playlist owner, so the server targets the wrong playlist. The request should name the playlist's owner so that I can remove any track from my playlists.

In PlaylistAdapter2, the remove-from-playlist click handler calls removeAudioFromPlaylist with audio.getOwnerId() as the owner argument. That only works when the track and the playlist have the same owner. For a playlist I own that holds a community track with owner -1, the request goes out with owner_id -1 and the wrong playlist id pairing. The fix is to pass this.playlist.getOwnerId() instead. The audio_ids string should still be built from the track's own owner id, id and access key, because that is how the track is identified. I'm changing only the first argument. RemoveAudioCallback and the row drop stay as they are.

The existing test masks the bug because it uses track 1001_2, owned by the same user as the playlist. I'll switch it to a foreign-owned track, -1_1 ("Paper Boats"). The test should check that owner_id is still "1001", which is the playlist owner. It should also check that playlist_id matches, that audio_ids starts with "-1_1_", and that the row disappears after the click.